When the upload interval is changed while a restarted client is still starting up (for example, waiting on a token refresh), the client ends up with two periodic shipping tasks. A later interval change stops only one, so the old fast schedule keeps uploading. An interval change during startup should leave exactly one shipping schedule, using the latest interval.

In `HttpInsightsShipper`, `updateUploadIntervalInMilliseconds` stores the new interval. Then, whenever `shipping.get()` is true, it cancels `shippingTask` and reschedules. `cancelTasks` cancels the task but leaves the reference in place. After a close and a new start, `shipping` can already be true while the start is still waiting on the token and has not yet called `scheduleShippingTask`. A reconfigure in that window "replaces" the stale cancelled task with a live one. The start then schedules its own task and overwrites `shippingTask`, which orphans the first. A later reconfigure cancels only the newest, and the orphan keeps shipping at the old interval.

My fix is to null `shippingTask` in `cancelTasks`. A reconfigure then only reschedules when a task actually exists. Otherwise it just records the interval, and the pending start picks it up. I could test `isCancelled()` on the stale task instead. Either way, the check still races with the start's own scheduling, so I make the update, schedule and cancel methods `synchronized`. The test restarts the client with a delayed token response and reconfigures to 1 second during the delay, then to 3600. It reports one entry and checks that the rolled-over gz file is not shipped away within a few seconds.